Several activities' HTTP callbacks and JSON parsing refer to types with unclear names: f.e_2 for the failed call, and d.d.b.e_2 with a method j for parsing. Nobody reading the code can tell what these are. The code should use the OkHttp call type and Gson by their real names, so the callbacks are readable and build against the standard libraries.

Right now the HttpCallback in ConfirmSKUActivity overrides onFailure with a parameter of type e_2, imported from f. On success it builds a ShengChanBean by calling j on a new d.d.b.e_2 instance, then clears items, refills them from bean.data.rows and notifies the adapter. These names say nothing about their role. From how they are used, the first is probably the OkHttp call and the second probably a Gson instance with its fromJson method. I will switch to okhttp3.Call and com.google.gson.Gson().fromJson(response.toString(), ShengChanBean.class). I will keep Gson fully qualified at the call site, as the sibling activities do, rather than adding an import.

The override only compiles if HttpCallback itself declares onFailure with okhttp3.Call. That interface still needs a look, and so does every other implementer. The parsing and list-replacement logic is meant to stay the same. A test should show that a sample ShengChanBean response still fills the list, and that a failure still dismisses loadingDialog.